The main screen's activity no longer builds against the helpers it depends on. It calls things the way they used to be exposed: user-state checks read as properties that are now methods, an activity-utility call and a fragment-transaction commit go under names that no longer exist, and the bottom tab bar is wired through setters it does not offer. The daily sign-in result is also observed with an empty handler, so nothing reacts to it. The activity should compile again and keep its startup, tab and sign-in behaviour intact, with the daily sign-in result actually handled.

Today MainActivity calls its collaborators in forms they no longer support. The sign-in check in the companion reads `AppConfig.isNobleUser` and `BizUtils.isMale` as properties, but `BizUtils.isMale()` is a static Java method, so I call both as methods, and the same goes for the `isMale` local in onCreate. `ActivityUtils.c(javaClass)` and the bare `d()` inside the tab-switch transaction have unclear names. From where they sit, they finish the other activities and commit the transaction, so I call `finishOtherActivities` and `commit()`. In `checkUidLogout`, `BizUtils.cachedUid` becomes `BizUtils.uid`. The logout condition stays the same: it still requires both the in-memory uid and the persisted "uid" preference to be blank.

The bottom tab view exposes its callback and its double-click handlers as Kotlin properties, not setter methods. So I assign `mainTabCallback = this` and give `onTabFindDoubleClick`, `onTabPartyDoubleClick`, `onTabMessageDoubleClick` and `onTabDynamicDoubleClick` lambdas. Their bodies stay the same: the first three refresh their fragments through null-safe calls, and the Dynamic tab still posts a `DynamicRefreshEvent`. The delayed pending-jump runnable is now imported as `SwitchRunnable2`. Its arguments stay the same (`this`, the pending data, 20), and so does the 1000 ms delay. I should check that its constructor really takes those three arguments.

A good deal of the activity's behaviour now lives in separate runnables, listeners and helpers. These include the tab post-draw runnable, the pending-jump runnable and the daily-sign listener. The home request steps go through that route too: each small private wrapper such as `loadMyPageRedDot` or `loadBaiShunConfig` only forwarded to a single call, and these move out. Those helpers need the activity's state, so the fields and functions they touch go from `private` to `internal`. That covers the fragments, the VMs, `currentTab`, `signJob`, the room-guide binding, `runThrottled`, `initRtc`, `runDeferredStep`, `hideHomePlaceholder` and others. Making them public would leak them out of the module, and passing each value into every helper would turn the constructors into long lists. `internal` keeps them within the module.

`runHomeBusinessRequests` keeps its step names and its order. It still runs preload backgrounds, daily sign info, dynamic follow red dot, my-page red dot, BaiShun config, active pop, then active popups, one after another. Each step still goes through `runDeferredStep`, so a failure is swallowed and cancellation is rethrown. Only what each step calls changes, to the moved helpers. I need to confirm that each one does what the old wrapper did. For example, the BaiShun step should still request config with argument 1, and the dynamic step should still be a no-op when `dynamicVM` is null.

For the VM launches I call `launchInViewModel` as an extension on `mainVM` and no longer pass the VM in. There is also a top-level form that takes the VM, but it only delegates, so the direct call is simpler. The `dailySignEventView` observer used to be an empty lambda, which dropped the result on the floor. I now pass an `Observer` wrapping `DailySignResultListener(this)`, so the result is actually handled. This is the one intended change in behaviour, and I need to look at what that listener does with a null or failed result.

A test should pin down several things. The activity must compile and start. The sign-in check must be true only when no time is stored or the stored time is not today, and only for a male user who is not noble. The home request chain must keep its order and survive one step throwing. A double tap on each tab must still refresh the right target. Logout must fire only when both uid sources are blank.